When an impression event fails to send and is retried, the retry is probably being treated as a second impression of the same creative, which distorts impression counts. Retries should count as the original impression, and concurrent sends should not corrupt the shared per-request impression tracking.

Today `postWithRetry` builds the common params and posts. On failure it calls itself again while `retryCount <= 3`. For "imp" events, `impressionCreatives` keeps, per `reqId`, the creative ids already seen. Probably something on the send path checks that record, so a retry finds its own `creative_id` already there and is taken as a repeat impression. The fix is to drop that `creative_id` from the request's set just before re-posting, and only when `act` is "imp", so a retry looks like a first attempt. I prefer this to skipping the duplicate check on retries, because the record is simply re-added on the next attempt.

The retry probably runs on a callback thread. So I make `postWithRetry` static synchronized and guard the removal with `AdEventLogger.class`. That keeps reads and writes of `impressionCreatives` on one lock. Whether `impressionCreatives.get(reqId)` can ever be null at that point still needs a look.

A test should pin down three things:
- An impression that fails once and then succeeds is recorded once, not flagged as a duplicate.
- Non-"imp" events leave the map untouched.
- Parallel posts keep the sets consistent.